The Lantern prop uses names that don't say what they do, and it is out of step with the other props. Its entity-type accessor reads like a body factory. Its frame-drawing override is another overload of render. Its tint comes from an unclear batch call. Its hit and stun-end hooks use older effect and sound calls. It should match the renamed prop API used by FlameTorch, BellTower and Crate.

Today Lantern overrides createBody, which only returns EntityType.LANTERN. Its frame override is render(SpriteBatch, Array), which sits too close to the single-argument render the base class draws with. Before drawing frame 2 centred on getCenter, it calls batch.a(this.getColor()), and what that does is unclear. On collide it calls actionPlanner.hitEffect.play. On stun end it plays getAttributes().chime directly. The other props are moving to getEntityType, draw/drawFrames, actionPlanner.overlay.spawn and sounds queued with scheduleNext, so Lantern has to move with them or its overrides stop matching the base class.

I'll rename the overrides to getEntityType and drawFrames and make getBatchColor public, since the base class probably calls it from outside the subclass now. Inside drawFrames I'll use batch.setColor(this.getBatchColor()), so the colour I override (Color.WHITE) is the one actually used. The collide hook keeps its flash and getCenter call but spawns through overlay. On stun end I'll call lanternBreak.scheduleNext() after super.onStunEnd, as FlameTorch does. The frames array still needs at least three entries. A test should check that the entity type is LANTERN, that drawing tints white, and that a stun end queues the lanternBreak sound once.